The test classes describe themselves by issue numbers, such as "Issue 4", "Issue 12", "Issue 18" and "Job 6". These refer to tracker items that a reader of the code cannot look up. The Javadoc should say what each test checks in plain words and stand on its own without the old numbering.

In this management test class, the class Javadoc opens with "Issue 4:". The comments on changeAgentAndUserItem, guestReadsOnly and noAdminPassword open with "Issue 12:" and "Issue 18:". The text after each prefix already says what the test covers: a failed agent is replaced and a user item is stored, a guest only reads, and a config without an admin password takes no root login. So in this file I only drop the prefix and capitalise the first word. No test body or method name changes, because none of these names carries a number.

The same tidying runs across the other test classes. Where a name does carry a number, as in job1ConnectLogAndRestart or aliveProxiesJob6, it is renamed to describe the behaviour. JaldeRoTest runs under NAME_ASCENDING and depends on aliveProxies going first, so its renames need a look to check that order still holds, and its header should name that test rather than "Job 6". Nothing in this file changes behaviour. The tests only need to compile and pass as before.